The base-info fragment keeps its list of strings in a static field. Every instance therefore shares one list, and whichever fragment was created most recently overwrites it for the others. The list is also gone after Android recreates the process, which leaves the screen empty or broken. Each fragment should keep its own list and still show it after the process is restored.

Right now `newInstance` stores the incoming `ArrayList<String>` in a static `baseInfoList`. `initData` then hands that static list to `ZxtaDetail_BaseInfo_LVAdapter`. Two instances showing different data will both show the last list passed in. When the process is killed and the system recreates the fragment through its no-arg constructor, nothing sets the static again, so the adapter probably gets null.

The standard fix is to put the list into an arguments `Bundle` with `putStringArrayList` and read it back with `getStringArrayList`. Fragment arguments are saved and restored by the framework, so this covers both problems. I'll make the field an instance field and fill it in `initData`, just before the adapter is built. A setter would not survive recreation, so I'm not using one. Arguments are always set through `newInstance`, but if someone constructs the fragment directly, `getArguments()` would be null, so other callers are worth a look. A test should create two instances with different lists, check that each adapter gets its own list, and check that the list is still there after a recreate with saved state.